The helper functions for the lazy-list saver and the lazy DSL's default lambdas have single-letter names (a, c, g). They are hard to tell apart, both where they are defined and at ConverterFunction's call sites. Give them names that say what each one does, without changing behavior.

Three helpers have opaque names. LazyListState.Companion.a rebuilds a LazyListState from a saved list, where index 0 holds the first visible item and index 1 holds its scroll offset. LazyDslLambdas.c returns null as the default content type. LazyDslLambdas.g returns GridItemSpan(1). Only their KDoc says what they mean. ConverterFunction dispatches to them in branches 27, 28 and the else branch, so its `when` reads as a run of letters. I'll rename them fromSaved, defaultContentType and singleCellSpan. The names follow the existing comments, and I leave the signatures and bodies alone.

I keep them as named functions rather than inlining the bodies into ConverterFunction. The KDoc says ConverterFunction calls these defaults because the library keeps them out of reach, so a named home for them still makes sense. The three call sites in ConverterFunction have to change with the rename. Any other callers probably need a search. A test should check that branch 28 rebuilds state from a two-element list, branch 27 yields null, and the else branch yields a span of one.